The unlock prompt always offers biometrics alongside the screen lock. Some callers need the user to confirm with the device PIN, pattern or password instead of a fingerprint or face. Existing callers must behave exactly as they do now.

Right now `BiometricUnlock` builds its `PromptInfo` with `AUTHENTICATORS` fixed, so the prompt accepts whatever that set allows. Judging by the fallback comment about screen locks, that set probably includes the device credential as well as biometry. The only per-call choice is `allowFallbackWithoutDeviceLock`, so a caller has no way to ask for the credential alone. I'll add a parameter, `allowBiometry`, with a default of true so every existing call site keeps its behaviour. When it is false, I'll pass `BiometricManager.Authenticators.DEVICE_CREDENTIAL` on its own. I prefer this to a second constant or a separate entry point because the title, subtitle and callbacks are all shared.

The part I still need to check is the earlier "none usable" check. If it tests availability against `AUTHENTICATORS` instead of the chosen set, a device with biometrics but no screen lock could get past the check and then fail at the prompt. I also need to find which callers should pass false. A test should pin two things: true keeps `AUTHENTICATORS`, and false restricts the prompt to the device credential.